The review filter option list no longer builds against the reworked review filter models and the two-parameter ComponentAdapter. It still names the old option item type and the old option list field. It needs to use the current models and keep clearing options when no item is given.

Right now ReviewFilterOptionListView lazily builds a ComponentAdapter typed on ReviewFilterOptionListItemUIModel, with a BindingItemViewHolder of the same type. setItem submits item?.optionItemListValue and falls back to an empty list. The review filter models have been reworked: the option list model now exposes optionItemList, and the element type is ReviewFilterOptionListItem. So both the adapter's generic arguments and the submitted property are out of date. Elsewhere in the project, ComponentAdapter call sites are moving to the explicit item-type plus view-holder-type form, and this view already uses that form. The fix is only to rename the types and the property. The adapter structure stays as it is, including the lazy creation and the onItemBound forwarding to actionMediator.

The null case matters. Submitting an empty list still has to clear stale options. A test should bind a model with options, then bind null, and check that the adapter ends up empty. Another check is that the adapter's item type matches what optionItemList holds, so submitList compiles without a cast.